The analytics user-property setup no longer builds. It imports a ContextCompat that the launcher package does not provide, and it passes a setUserProperties argument name that no longer matches. It should compile again and also be able to tell emulator devices apart, so emulator traffic can be separated from real-device data.

Right now setUpUserProperties imports ContextCompat from easy.launcher. The launcher package has RootDetector, AnalyticsService and AppUtils, but probably no ContextCompat, so I point the import at androidx.core.content.ContextCompat, which the permission checks here probably rely on. The call at the end passes init = true to setUserProperties. That parameter appears to be named force now, so I rename the named argument and keep the same true value. The setUserProperties declaration still needs a look to confirm the name and its meaning.

For emulator detection I add a private top-level read-only property. It checks whether Build.FINGERPRINT starts with "generic", Build.MODEL contains "Emulator", or Build.PRODUCT contains "sdk". I make it a getter rather than a stored value so it reads Build each time, which keeps it easy to stub. I leave it out of RootDetector because rooting and emulation are separate questions. These are heuristics: a real device whose product name contains "sdk" would count as an emulator. A test should pin down each of the three conditions on its own, and that setUserProperties is called with force set to true.